The SSE emitter for TrinityRPC commands builds its own socket, and the SSL branch with HTTPS-style endpoint identification is copied almost word for word from the API's TCP connector. Two copies of the same connection setup can drift apart, so one path could end up checking the server name and the other not. Both paths should open command-port connections in exactly one shared way, with the same SSL checks.

Today TrinityRPCSseEmitter.run builds its socket inline. With ssl set, it asks the default SSLSocketFactory for an SSLSocket, sets the endpoint identification algorithm to "HTTPS" on its SSLParameters, and uses that socket. Otherwise it opens a plain Socket. The TCPConnector inside TrinityRPCAPI does the same thing line for line. I want one static helper in TrinityRPCAPI, openSocket(ip, port, ssl), returning a Socket. The connector and the emitter both call it. I put it on the API class because that class is the owner of the connection logic and the emitter already depends on the lib module. The other option is a helper local to the web package, but that only moves the duplicate and doesn't remove it.

In the emitter, the socket call goes straight into the try-with-resources, so the separate socket variable goes away. The socket is still closed along with the writer and reader. Its three javax.net.ssl imports become unused and come out, and the TrinityRPCAPI import comes in. The helper throws IOException, and the run method's outer try already covers that. Any other callers that build sockets this way probably need a look too. A test should check that openSocket with ssl true returns an SSLSocket whose parameters carry "HTTPS" as the identification algorithm, and that with ssl false it returns a plain Socket.